The share result listener's callbacks still use placeholder parameter names such as pl, arg0, arg1 and arg2. These say nothing about what each argument holds, so the handlers are hard to read and maintain. The parameters should get descriptive names that reflect their meaning. The callback behaviour and the log output must stay exactly as they are.

ShareResultListener implements PlatformActionListener with three callbacks. onComplete and onError take the platform, an int, and either a result map or a Throwable. onCancel takes the platform and an int. The parameters are named pl, arg0, arg1 and arg2, which hides what they are. I'm renaming them to platform, action, result and error, which is what the types and context suggest. The int is probably the action code; that is my reading of it, not something the code confirms. The same cleanup is being applied to the other callback classes, such as the favorite, praise and image-load callbacks, so the naming stays consistent.

This is a pure rename inside each method. The references in the Logger.info and DebugLog.log calls have to follow the new names. I'm deliberately leaving the "arg0:", "arg1:" and "arg2:" string literals in the debug log alone, so the log text doesn't change. Signatures still match the interface by type, so the overrides still compile. Nothing needs a new test: existing behaviour, including result.toString() and error.toString() being called, stays identical. Compiling is the check.